When I pick a start point in the route planner that equals the waypoint right after it, the waypoint is removed but the start row is not filled with my choice. The start should take the picked place and the duplicate waypoint should disappear. The planner tests should cover this case.

The planner's removal routine always lowers clickPosition by one after deleting a row. That is right when the deleted row sits above the one being edited. When I edit the start (row 0) and the duplicate is the waypoint below it, the same step moves clickPosition to -1, so the pick does not land on the start row. The fix is to decrement only when position < clickPosition. Deleting a row below the edited one then leaves the index unchanged. The new test clicks row 0, picks 王府井, and checks that the list has 2 entries with 王府井步行街 at index 0.

In the test support class, clickRow measures and lays out the RecyclerView, then clicks the item view. One planner test repeats that measure and layout inline so it can click tv_before_poi_name inside a row. I am splitting the logic into a row helper that returns the laid-out itemView, and clickRow calls it before clicking and idling. This removes the inline copy in the test, and I am importing RecyclerView and View instead of using fully qualified names.